The login and set-password calls put the user's password straight into the request URL as query parameters on a GET. Passwords should not travel in the URL. They should go in a form-encoded POST body instead. The other parameters and the signatures callers use should stay as they are.

Today `login` and `setPassword` in `EncryptApi` are `@GET` requests. Every argument is a `@Query`, so `password` and `other_password` end up in the query string next to phone, code, customer_id and token. I plan to switch both endpoints to `@POST` with `@FormUrlEncoded`, and turn only the password parameters into `@Field`s. The rest stay `@Query` so the server still finds them where it did. This keeps the Kotlin signatures and default arguments the same, so callers need no edits. Moving everything into the body would be a larger contract change. Adding a `RequestBody` parameter, as other methods in this interface probably do, would force callers to build the body themselves.

I still need to confirm the backend accepts POST on these two paths and reads the passwords from the form body. Any interceptor that encrypts or signs query parameters probably also needs a look, so it covers body fields too. Retrofit drops null `@Field` values, so a null password is simply left out. A test should check that each request is a POST, that the URL has no password parameters, and that the form body carries `password` (and `other_password`).